The choose-auth-type screen's view model no longer builds against the APIs it depends on. The phrases loading-state dependency now goes by a different type name. The authorization interactor exposes its social-authorization events as a property rather than a getter. The progress-indicator state is a property, not a function. The screen should compile again and behave exactly as before.

ChooseAuthTypeViewModel still takes its phrases loading-state dependency typed as PhrasesAllLoadingState and imports that name. It collects social authorization events through authorizationInteractor.getSocialAuthorizationEventFlow(). In setIsAuthInProgressState it reaches the indicator through a call, isProgressIndicatorVisible(). The surrounding code has moved on: the phrases provider is PhrasesAllLoadingStateProvider, which a new phrases interface also extends for the view model factories. The interactor exposes socialAuthorizationEventFlow as a property, and the indicator state is read as a property. I could keep the old names alive through aliases or wrapper functions. I'd rather point the view model at the current names directly than add shims.

The fix is to retype the constructor parameter and its import to PhrasesAllLoadingStateProvider and to switch both call sites to property access. The parameter name stays phrasesAllLoadingStateProvider, so its uses inside the class shouldn't need to change. The factory that builds this view model probably needs a look to confirm that what it passes satisfies the new type. setIsAuthInProgressState keeps assigning value rather than posting, so callers still have to be on the main thread. A test should pin down three things: a social authorization event emitted by the interactor reaches handleSocialAuthorizationEvent, turning auth progress on shows the indicator and disables the authorization buttons, and turning it off reverses both.